The feed adapter shows wrong or stale content in some rows. Users with VIP status never get their VIP badge, because the badge stays hidden. Posts with an empty image list can crash the list. Recycled rows can show leftover media views or indicators from an earlier post. Page swipes can also update the indicator several times from old listeners. VIP users should see their level badge, with no badge for unknown levels. Posts without media should show no media area. Scrolling should stay stable and correct.

In the VIP block, when item.isVipStatus() is true, the code sets iv_item_moving_vip to GONE and then loads an icon into it for "lv1" to "lv6". So the icon is loaded into a hidden view and never appears. The fix is to make it VISIBLE in that branch. Levels outside lv1–lv6 currently load nothing. With the view now visible, a recycled holder could keep an old badge, so I'll add a default case that hides the view for unknown levels. The empty-level else branch, which I'm not changing, probably still needs a look to confirm it hides the view too.

In the media-binding method, the guard only checks that getImgList() is non-null and then calls get(0). An empty list throws an index exception, so the condition needs an isEmpty check as well. When there is no usable list, nothing is reset today. Because holders are recycled, the ViewPager, the video player and rl_item_indicator_container can keep a previous post's visibility. An else branch will hide all three. The existing branches presumably set their own visibility when media exists, and that's worth checking.

Each bind also calls addOnPageChangeListener on the same recycled ViewPager, so listeners pile up. Old ones capture stale items and sizes and update tv_indicator wrongly. I'll call clearOnPageChangeListeners just before adding the new one. That is simpler than tracking and removing a specific listener per holder. It assumes nothing else registers listeners on vp_item_moving, which I should verify.

Tests should cover the following. A VIP lv3 item shows a visible badge. A VIP item with "lv9" hides it. An empty image list neither crashes nor leaves media views visible. Rebinding a holder several times leaves exactly one page listener that reports the current item's size.